The live control overlay follows the wrong selection in the activity-scoped `LiveViewModel`. It listens to the program selection, which probably no longer tracks what is playing, so its program info goes stale. It should follow the recording selection so the controls match the current playback.

Right now `LiveControlFragment` gets `LiveViewModel` from the activity. It registers `programObserver` on `getProgramSelection()` with `observe(this, ...)` during setup, and removes it explicitly in `onDestroyView` because the model outlives the view. The selection the overlay needs is now published through `getRecordingSelection()`, so observing the program selection probably leaves the overlay out of sync. I would rather point the fragment at the LiveData the model actually updates than bridge the two selections inside the view model. That keeps a single source of truth. I still need to confirm that `getRecordingSelection()` emits a type that `programObserver` accepts.

Registration and removal have to switch together. If `removeObserver` targeted a different LiveData than `observe`, the observer would stay attached to the activity-scoped model after the view is gone. The rest of `onDestroyView` stays as it is, including cancelling the update task and clearing `currentProgramData` observers. A test should check two things: changing the recording selection refreshes the overlay, and after `onDestroyView` no observer from this fragment remains on the recording selection.